When the file manager's FAB menu expands, the three secondary buttons are meant to fade in as they slide into place. They appear fully opaque right away instead, so the reveal animation looks abrupt. They should visibly fade from faint to fully visible.

In the expand branch of FileManagerClickListener, the three secondary fabs (firstFab, secondFab, thirdFab) slide from their offsets to 0 on translationY. At the same time they animate "alpha" over alphaValues, which is currently {20.0f, 100.0f}. View alpha runs from 0 to 1, and anything above 1 renders as fully opaque. So the whole alpha animation does nothing visible: the fabs are opaque from the first frame. The values look like percentages entered into a property that expects a fraction.

The fix is to use {0.2f, 1.0f}, which keeps the intended 20%-to-full fade in the right units. I keep the shared array, the AnimatorSet, and the interpolator as they are. The collapse path probably has similar alpha values, and any percentage-style values there need the same conversion. A test should check that each fab's alpha starts near 0.2 and ends at exactly 1.0 after expansion, never above it.